The image slider adapter only works while the root of layout_slider is a LinearLayout. If that root becomes any other view type, paging through images crashes with a ClassCastException. The adapter should work with whatever root view the slide layout uses, so the layout can be restructured freely.

In ImagePagerAdapter, isViewFromObject compares the page view against the key object after casting that key to LinearLayout. destroyItem casts the same key to LinearLayout before calling container.removeView. The existing comment says the key is the inflated layout_slider root that instantiateItem adds and returns. So the casts tie the adapter to that root's type. Other files are probably changing the slide layout's root, and with these casts in place that would throw as soon as ViewPager calls either method.

Neither method needs LinearLayout specifically. isViewFromObject can compare by reference. Because view == object compiles between View and Object, no cast is needed there. removeView takes a View, so casting to View is the most general cast that still works. With no other use left, the LinearLayout import goes away. I still need to check that instantiateItem returns the same inflated view it adds to the container, so that the reference comparison holds. A test should inflate the slide layout with a non-LinearLayout root, page through and back, and confirm that pages are created and destroyed without an exception.